In the do-not-disturb setup of WatchModelActivity, the int array that holds the parsed start and end times is named `temp`, which says nothing about what it holds. I want a descriptive name so the hour/minute handling is easier to read. Behaviour must stay exactly the same.

The method reads the stored do-not-disturb start and end minutes from UserDefaults and turns them into strings with SimpleDateUtils.getStringFromMin. It passes each string to getHourAndMin and reads elements 0 and 1 into hourS/minS and then hourE/minE. Those four values go to mBleService.toSetNot_disturb_Mode when the switch is open. The array holding the split result is called `temp` and is reused for the end time. That name hides the fact that element 0 is the hour and element 1 is the minute.

I'm only renaming it to `hourAndMin`, which states the order of the two elements. I keep the single reused variable instead of splitting it into separate start and end arrays, so the change stays minimal. The variable is local, so nothing outside this method needs to change. Indices, call order and the arguments to the BLE call stay identical, so no new test is needed. At most, check that the code compiles and that toggling do-not-disturb still sends the same hours and minutes.